The layout code in the chart settings sheet and the other dialogs calls the shared sizing helpers through one-letter names such as `d`, `b`, `h` and `a`. Nobody can tell from a call site whether it bounds a height, sets a height or sizes an icon. We want these helpers readable under descriptive names at every call site. Nothing on screen should change.

In the chart settings sheet, the scrolling column's modifier comes from `SizeKt.d` applied to `SizeKt.a`, with arguments 0.0F, 640 and 1. The spacer between the store list and the remove row uses `SizeKt.b(modifier, padding)`. From the arguments, `d` probably caps the height between a minimum and a maximum, with the trailing 1 probably a defaults mask. `b` probably sets a fixed height, and `a` is probably a fill-max-width modifier. The names themselves say none of that, which is the whole problem. I'm renaming these to `heightIn`, `height` and `FillWholeMaxWidth`, and keeping the arguments exactly as they are so behaviour cannot shift.

The same helpers are called from the stock screen, the warehouse list, the order screen and the account screens. There `h` sizes icons, which becomes `size`, and `c` fills the whole size, which becomes `FillWholeMaxSize`. Every call site has to move in the same change or the build breaks, so I still need to search the rest of the project for the old names. A layout test should pin the sheet's scroll area to a maximum height of 640 and the spacer to the `padding` value (8). That shows the rename left measurement untouched.